The offer module's wallet-button handlers sit behind the generic module callbacks onVisibilityChanged, onFocusChanged and onScrollStateChanged. Those names say nothing about which call-to-action state they drive, and every module view holder inherits empty versions of them. The offer view holder's CTA-switching methods should carry names that say what they show, and should belong only where they apply.

Right now ModuleOfferViewHolder overrides three generic hooks from ModuleCallbacks2. onVisibilityChanged(isSaved) animates the save/unsave wallet buttons. onFocusChanged(showImage) animates to the saved state using the remove-wallet image. onScrollStateChanged(isSaved, isSavedButtonShowing) builds the button label, and uses shop_cta in place of the default save text only when it is non-empty. The parameter names in the offer class already differ from the interface ones (inFocus, visible, isScrolling/isIdle), so the lifecycle names are misleading. BaseModuleViewHolder also carries empty no-op bodies for all three. I am renaming them to showOffersCta, showNoCta and showShopCta, dropping them from ModuleCallbacks2, and deleting the empty base implementations.

The @Override annotations stay, so these methods need to be declared on the ShopC… interface the class implements. That interface probably lives in one of the other changed files and needs a check. Every caller that invoked the old callbacks, probably a presenter, must switch to the new names. The bodies themselves stay the same. A test should confirm that each new method produces the same button state and label as before, including the empty-shop_cta fallback.